Several plugin methods in the generators, menus and builders store a freshly computed value in a local variable only to return it on the next line. Static analysis flags this as needless noise. The cleanup should remove the noise without changing any method's behaviour or output.

In AssignmentProcessGenerator, the method that builds the userview JSON assigns the result of AppUtil.readPluginResource on process_userview.json to a local named json. It then returns that local unchanged. Nothing reads json in between, so the variable adds nothing. The same shape shows up in ApprovalProcessGenerator, CrudGenerator, OrganizationOptionsBinder, ProcessStatusMenu, DashboardMenu and ThemeBuilder, and in PermissionMenu as a redundant boolean alias. I want them all cleaned up together so the codebase stays consistent.

The fix is to return the call expression directly. The arguments stay identical: the class name, the resource path, args.toArray(new Object[0]), true and null. Evaluation order and any exception behaviour do not change. I keep the return type as it is and leave the escaping of formId and viewLabel alone. No new test is needed because the output cannot differ. An existing generator test that compares the produced userview JSON should keep passing unchanged.